Our core package types coroutine contexts with a home-grown BaseKey interface, and element keys with ElementKey. That shape duplicates what Kotlin's standard coroutine library already provides. It stops us from passing the contexts we get from continuations straight through, and it makes signatures such as the ContextualFlowOperator constructor, produceImpl's context handling and the exception-handling helpers harder to read and to interoperate with. I want these places to use the standard Kotlin coroutine context type and its Key throughout, with no change in behaviour.

Right now ContextualFlowOperator takes a BaseKey for its context and hands it to BufferedFlowBase. When capacity is -3, produceImpl reads the collector's context from continuation.getContext() as a BaseKey. It folds this.context with CopyableElementCheck to choose between plain addition and merging copies. Then it compares the interceptor element of both contexts through LicenseHelper.interceptorKey. BaseKey already exposes get, fold, plus and minusKey, so it is really a coroutine context under another name. That duplicate is the whole problem: every signature has to say BaseKey instead of Kotlin's CoroutineContext, which is the type Continuation.getContext() is declared to return.

The fix is to retype the constructor parameter and the local variables newContext, collectContext, baseKey and currentContext as CoroutineContext, and import it. I leave the control flow alone. The fold call, the interceptor equality check and the wrapping of collectors that are not ChannelSender or NoOpCollector all stay as they are. I am not wrapping or adapting between the two types, because an adapter would add a conversion on every context hop and leave both types in use.

The change can't stop at this class. BufferedFlowBase's constructor and its context field probably need the same type, or the super call and this.context won't line up; I still need to check that. The same retyping goes into ErrorLoggingCallback, AbstractJobNode, DelegatingContinuation, KeyProvider (which now returns Key), the exception handlers, ReflectionUtils and LibraryCommonUtils. A test should run a capacity -3 flow through both branches: copyable elements versus plain addition, and a same versus a different interceptor. It should check that the collector still sees the expected merged context.